Loading a saved agent does not fully bring it back. The saved sex is ignored, so it comes back at the default. Traits and trainings appear ticked, but the game doesn't treat them as chosen, so points come out wrong. A saved agent should reload exactly, points included.

The load code reads lines of the form #key§value$ and compares the text between "#" and "§" against each field name. Name, race, eyes and the rest are handled this way, but there is no branch for "sex". The save side probably writes "#sex§female$", yet that line is skipped on load. I'll add a branch that passes the value to sexList.setSelectedItem, in the same style as the text fields, since sex is stored as its item label and not as a list index.

Traits and trainings are restored by ticking boxes with setSelected. That fires no ActionEvent, so traitsListener and trainingsListener never see the new state, and the point totals stay stale. Calling doClick per box would toggle the box again and fire once for each box. Instead, after reading, I'll run each listener's actionPerformed(null) once, and they recount from the boxes. I still need to check that both listeners ignore the event argument. The test should save, load into a fresh panel, and compare the sex, the lists, the checked boxes and the points.